When the quick count tutorial starts and the quantity button entry is not a View, the controller silently returns. The tutorial is left half-started with nothing shown. It should be cancelled cleanly instead, matching the other tutorial controllers, so it does not linger in a started state.

In QuickCountTutorialController.startTutorial, the code calls super.startTutorial first and then casts info[QUANTITY_BUTTON] to a View. If the cast fails, it does a bare return. Whatever the base class set up on start is probably left in place, because nothing ends the tutorial. The tutorial then likely counts as running even though no tooltip exists, which could block other tutorials or keep stale state. The receipt download and auto scan controllers are getting the same treatment for a missing anchor or activity, so this controller should follow the same pattern. The simplest fix is to return the result of cancelTutorial() at that point. This works because startTutorial returns Unit, and it keeps the early exit on a single line. I also update the comment so that it refers to the cancel rather than the return.

One edge case needs care. The comment claims that shouldShow stays true when the anchor is not a View, so a later event can retry the tutorial. I still need to check that cancelTutorial does not reset shouldShow; otherwise the comment would become false. A test should start the controller with a non-View value under QUANTITY_BUTTON. It should then assert two things: the tutorial ends up cancelled rather than running, and shouldShow is still true afterwards.